The "forget password" dialog does nothing today. Its buttons are not wired up. Cancelling should just close the window. Confirming should remove the vault's saved password from the system keychain, record that the user confirmed, and close the window. Without this, users have no way to stop a vault from auto-filling a stored password.

ForgetPasswordController currently has only a constructor. It holds the stage, the vault, an Optional<KeychainManager> and a BooleanProperty for confirmation, and exposes no actions the FXML can call. I need two @FXML handlers. close() just shuts the stage. finish() deletes the passphrase keyed by vault.getId() through the keychain manager and sets confirmedProperty to true. The keychain manager is optional, so when none is present I skip the deletion and leave confirmation false, but I still close the stage. That way the dialog never gets stuck open.

deletePassphrase can throw KeychainAccessException. I catch it and log it through a class-level SLF4J logger, as ChangePasswordController and UnlockModule do. I do not set confirmed in that case, because the caller should only assume the entry is gone when the deletion succeeded. A test should pin down that confirmed becomes true only on a successful delete and that the stage closes on every path. The FXML presumably needs its button actions pointed at these method names, and that file still needs a look.